The section-content lambda in the personality settings screen does not build against the Kotlin and Compose runtime APIs the project actually uses. It refers to identifiers that do not exist or have the wrong shape: `Unit.a`, a static `Alignment.Center`, a `compositionScope()` call on the composer, a layout-node type for the box measure policy, and an older icon type. It also passes `shouldExecute` its arguments in the wrong order. The lambda should compile against the real APIs and keep its current behaviour: the "more settings" button, the time-slot loop, and the centred box shown when visible. It should also line up with the renamed button-group helpers it calls.

`SectionContentLambda.invoke` switches on a variant index. The first branch draws the "more settings" button. It uses `TextFieldComponents.icon08`, a string resource, and a tint colour from `ButtonGroupKt.currentTintColor`. The second branch loops over `TimeInputHelpers.timeSlots` when the composer says to execute. The default branch, when `$visible` is true, emits a fill-width box centred through `BoxLayout.measurePolicy`. Each branch skips to the group end when the low two bits of the changed mask equal 2 and the composer is skipping. Each then returns `Unit.a`.

The trouble is that several of these names do not match the libraries we link against. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`. Compose's `Alignment.Center` lives on the companion object, so Java has to go through `Alignment.Companion.getCenter()`. The composer method that returns the local map is `getCurrentCompositionLocalMap()`, and there is no `compositionScope()`. `BoxLayout.measurePolicy` hands back a Compose `MeasurePolicy` rather than a layout node, so the local needs that type, and the `measure.LayoutNode` import goes away. `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. Our call passes them the other way round, which is a type error and not just a style issue.

I will fix each call site to the real signature and leave the surrounding control flow as it is. The skip checks, the `(intValue & 3) != 2` tests, the `$visible` guard and the fill fraction of 1.0f all stay. An adapter layer that keeps the old names is an alternative, but it would hide the real API and differ from how the sibling files are being updated. Those files move to `changed(...)`, `$instance`, and a `updateScope(...)` method call. So the direct rename is the consistent choice.

The same sweep also touches the button-group helpers. The icon is typed as `IconResource` instead of `ButtonShape`, matching `ItemContentLambda`, whose shape field becomes `IconResource` too. I still need to confirm that `TextFieldComponents.icon08` is declared with that type. The tint lookup becomes `ButtonGroupKt.currentContentColor`. I should check that the helper really carries that name now, and that its return value is still the long colour the button expects. `R.string.more_settings` needs an explicit import of `ai.x.grok.R`, because the file lives in `app.personality`.

For `shouldExecute`, the only change is argument order, and the meaning has to stay the same. `changedInput` remains "low two bits not equal to 2", and `lowBit` remains bit 0 of the mask. Getting these backwards would either skip the time-slot loop when it must run, or rerun it needlessly. The return value at all three exits becomes `Unit.INSTANCE`, so callers that compare against the singleton still behave correctly.

A test should compose this lambda in each variant. The first variant should show the button with the "more settings" content description and the current content colour. The second should emit one entry per time slot when forced and nothing when skipping with an unchanged mask. The default variant should place a centred, full-width box only when `$visible` is true, and each variant should return `Unit.INSTANCE`. Beyond that, the module compiling cleanly against the Compose runtime is the main check.